The friends' feed refresh task still reads from the old loader and the old field names. These are the result type and its page fields, and the list view's "all loaded" flag. The rest of the code now uses the API's friend-dynamics list, its paging fields, and the list view's last-page flag. The refresh task should match so that pull-to-refresh keeps working.

Right now DynamicLoadRefreshTask calls Logger.loadDynamics for page 1 with 20 items. On success it copies paging.pageIndex and paging.pageTotal into the view. It then sets the list view's allLoaded flag to true when the index equals the total and false otherwise, and posts the finish 2000 ms later. The load-more task and the comment loader are moving to Api calls. They now read paging.currentPage and paging.pageCount and set isLastPage on the list view. The new WeShopFriendDynamicView reads the same names from a FriendDynamicList. So this task must switch to Api.getFriendDynamics and the same names, or it stops compiling.

This is a rename only. I am keeping the equality test between pageIndex and pageTotal as it is, and the refresh still asks for page 1. The delayed post stays, and so does the existing behaviour where a failed status never calls finishLoading. A test should check two things. A one-page result should set isLastPage to true. A result with more pages should leave it false, with pageIndex and pageTotal taken from currentPage and pageCount.